Several names in the city picker screen do not say what they hold. The list returned when checking the recent-cities table for a city name is called "query" in all four selection paths, though it holds the stored rows found. The network success callback calls its list of provinces "fishBeans", which is misleading. I would like these names to describe their contents, so the recent-city check and the province flattening read correctly at a glance. Behaviour must stay exactly as it is: same lookups, same inserts, same results returned to the caller.

Today the activity records a picked city in four places: the indexed list click, the recent-city list click, the hot-city click, and the current-location choice. Each one runs `getCityBeanDao().queryRaw("where city=?", name)` and inserts a new `CityBean` only when the returned list is empty. In every case that list is held in a local named `query`. The name suggests a query object or SQL text, not the rows it returned. Separately, `onSuccess(ArrayList<JsonBean> fishBeans)` takes the province data, assigns it to the `jsonBean` field, and flattens each province's city list for the indexed adapter. "fishBeans" has nothing to do with provinces.

The fix is a pure rename. I'll use `storedRows` for the lookup result, because what matters at the `isEmpty()` check is whether a row with that city name is already stored. I'll use `provinces` for the callback parameter, since the flattening loop goes through the list province by province. I considered pulling the repeated lookup-and-insert into a helper, since the same three lines appear four times. But that changes the structure, and it would take care with the different argument sources: `entity.getNick()`/`getMobile()`, `cityList` entries, `listSearch` entries with `String.valueOf(getCode())`, and `currentCity`/`currentCityCode`. Keeping to renames means each call stays easy to check against what it replaced.

Edge cases are few, but I need to check two. First, `storedRows` must not clash with any other local in those click handlers or in the current-city branch. Each declaration sits in its own block, as `query` did, so reusing one name in all four places is fine. Second, the parameter in `onSuccess` is only assigned to `jsonBean`, and the loop reads the field, so renaming the parameter only touches the assignment. The `@Override` stays, and the signature type `ArrayList<JsonBean>` is unchanged, so it still matches the listener interface. Parameter names are not part of that contract.

Nothing outside this file refers to these locals or the parameter name, so no other file needs to change. The comment beside the first lookup already describes storing a name only once. It stays accurate and now matches the variable name better. The raw `List` type stays as it is, since changing it is out of scope for a rename.

Since behaviour is meant to be identical, a test should pin down the existing contract. Selecting a city that is already in the recent table must not add a second row. Selecting a new one adds exactly one row with the matching name and code. The intent extras "city" and "cityCode" are the same on each path. A compile check and a quick run through each selection path should be enough.